In NewTalkScreen, two choices are hard to read from the code alone. One is how the row is split between the recording panel and the details column. The other is why the conversation-mapping callback is re-created when the appointment changes. A future editor could undo either one without noticing. Add short explanatory comments so the intent is clear.

NewTalkScreen lays out a row in which the recording Column uses weight(3f) on a primaryContainer background. Reading it, I take it that the details column has no weight and so keeps only its measured width, while the recording panel gets the larger share. That is probably deliberate, but nothing in the code says so. The onConversationMappingSelected lambda is remembered with conversationMappingViewModel and appointment as keys. It passes appointment?.appointmentId to updateSelectedConversationMapping, and that id is null until an appointment exists. If someone dropped appointment from the keys, the callback would keep the first id it captured, likely null. Selections would then be recorded against the wrong appointment.

Behaviour should not change, so I am only adding comments next to the weight and the remember keys. I am not restructuring anything. A test could check that a mapping selected after an appointment starts carries that appointment's id. I should also check that the details column really has no weight before I write that it does.